Several public helpers in the utilities class have parameter names that say nothing about what they hold. saveImage takes Scale1, Scale2 and z, read takes x and y, and CreatNotification takes its notification text as STRING. Anyone calling these has to read the method bodies to learn that the scale values are the target width and height, that z is the compression format, or that y is a filename. The parameters should get descriptive names so the signatures explain themselves. Behaviour, parameter order and types must stay exactly as they are, because existing callers depend on them.

At the moment saveImage opens a private file with MODE_PRIVATE and takes the bitmap behind a drawable resource. It scales that bitmap with Bitmap.createScaledBitmap using Scale1 and Scale2, then compresses it at quality 100 with the format passed as z. From those calls, Scale1 is the width, Scale2 is the height and z is a CompressFormat. The local variable msg holds the scaled bitmap, and that name misleads because it suggests a message. The read method loads a drawable from getFileStreamPath(y), puts it into the ImageView x and sets FIT_XY, so x is the image view and y is a filename. In CreatNotification, STRING is the text that goes into R.id.text and, when Withticker is set, into the ticker as well.

My plan is to rename only, inside each method. I change Scale1 and Scale2 to width and height, z to format, msg to scaled, x to imageView, y to filename and STRING to text. Java parameter names are not part of a method's signature for overload resolution, so callers compile without changes. Order, types and the Boolean Withticker stay the same. I also thought about fixing the CreatNotification method name spelling and the capitalised ClassName and ActionValue parameters. Renaming the method would break every caller, so it does not belong in this pass. I keep this to local identifiers only, so nothing outside these methods needs to change.

There is one edge case to check. I have to make sure no new name shadows a field that the method bodies use. Names like format, text, width or height could collide with a static field of the same name in the class. Inside CreatNotification, text could also be confused with the resource id R.id.text, but that is qualified, so it stays distinct. The existing comments need no edits, since they describe behaviour and not parameter names. They also still match, because read still uses the same private files directory that saveImage writes to.

Nothing about behaviour changes, so the test is regression only. A test should confirm that saveImage with a known drawable id writes a file whose decoded size equals the requested width and height. That proves the first size argument is still the width. It should also check that read with the same filename gives the view a non-null drawable with FIT_XY scaling. Finally, it should check that CreatNotification still sets the same text on the view and the ticker.